In SlideShowFragment, the slide-show view is held in a local called trailerView, so the code reads as if it dealt with a trailer. This misleads anyone reading it. The name should say what the object is, in line with the wider cleanup of misleading local names across the app.

In its view-creation method, SlideShowFragment resolves the movie, falling back to CDEntitiesCache with the MOVIE_ID_KEY argument. It then builds a SlideShowView and stores it in a local named trailerView. It attaches a click listener that starts MovieActivity and returns that view. Nothing about it is a trailer, so the name is probably a leftover and sends readers looking for trailer logic that isn't there. I'm renaming the local to slideShowView, matching its type, and updating the listener registration and the return statement. The rest of the file stays as it is.

This is a pure local rename, so behaviour and the public API are untouched, and no callers or other classes need to change. It belongs with the same kind of renames elsewhere: imageData becomes data, filterableString becomes movie, newMovies becomes newCinemas, and mDateSetListener becomes DateSetListener. A test adds little here. Compiling and checking that a click still opens MovieActivity is enough.